The settings screen does not line up with the app's preferences class. It asks for settings under names that the rest of the app does not use, such as a wifi-only flag, a gesture-lock flag, total and used space, a login token and a logged-out flag. Other code, like the sign-in flow and the app start screen, stores these same values under different names. The settings screen should read and write the same stored values as the rest of the app, so that it builds, reflects the real state, and signs the user out cleanly.

Today the fragment talks to appSettings through a set of accessor names that do not match those the other callers use. The sign-in flow stores quota with setSpaceAll and setSpaceUsed, keyed by user id. It stores the signed-in user with setUserId and resolves the download folder with getDownloadPosition(userId). The start screen turns on guest mode with setGuestMode and checks the stored credential with getPasswd. Meanwhile the settings screen reads getTotalSpace, getUsedSpace, isGuest and getOfflineDir, and writes setLoginToken and setLoggedOut. Those names are probably not on the preferences class at all. Even if some are, they would read values nobody else writes. Either way the screen shows the wrong state or fails to build.

The fix is to point every call at the accessor the rest of the code already relies on, with no second set of names or aliases. Wifi-only becomes isOnlyWifi/setOnlyWifi and push becomes isReceivePush/setReceivePush, both still keyed by AppContext.userId. The gesture lock becomes isGestureOpen with getGesturePassword/setGesturePassword. Two-factor becomes isSecondaryAuthSupport, and its mode bits come from getSecondaryAuthType. The share-space check becomes isPersonalSpaceDisabled and guest detection becomes isGuestMode. Adding wrappers under the old names would leave two vocabularies for one store. I would rather the fragment use what LoginFlow and AppStart use.

A few of these are more than renames, and I want to be deliberate about them. The about row is now hidden unless isLoginPublicCloud is true. The earlier "about enabled" notion turns into "signed in to the public cloud", and nothing else in the class shows that row again. The toast after clearing offline files now names the per-user download position, not a global offline directory. That matches how offline copies build their local paths from getDownloadPosition(AppContext.userId). Logout clears the stored password with setPasswd(""). In place of setting a logged-out flag it clears the stored user id with setUserId(""), the counterpart of what the sign-in flow sets. AppContext.userId, isLogin, accountId and the gesture password are still cleared before AuthActivity starts.

The edge cases sit in how each value is keyed. The space values, wifi-only and push are per user, so they must keep using AppContext.userId. The gesture flag and password are read without a user id. I keep the two-factor logic as it is: otpAllowed still depends on modeQ in the mode bits, and modeR is still masked out of the same value. In refreshView the space reads happen before the rootView null check. That stays, since they are only preference reads. The share-space checks at creation and in refreshView still use different role conditions. I only swap the disabled-flag accessor they call, and I'm not settling that mismatch here.

Other callers of the old names probably exist too, since other files move to the same vocabulary. The whole project still needs a search for getLoginToken, isGuest, getOfflineDir, setLoggedOut and the rest. onStart carries the same gesture and guest checks as refreshView, so it changes the same way.

A test should pin down the round trip between the writers and this screen. After LoginFlow stores quota and used bytes for a user, refreshView should show them. Toggling wifi-only or push for one user should not change another user's toggle. A guest set up by AppStart should get the guest layout. Logout should leave an empty stored password and user id and an empty AppContext.userId.